The course-tab test helper has its own polling wait. It duplicates what the shared test support in the mine package already offers. When it times out, it returns silently, so a test fails later at an unrelated assertion with no hint of what it was waiting for. Course tests should use the single shared wait, and this helper should stop carrying its own.

CourseTestSupport.waitUntil loops until a BooleanSupplier holds or 10 seconds of wall time pass. On each pass it sleeps 30 ms and idles the main looper for 20 ms, then idles once more at the end. If the deadline passes it returns quietly, and the caller's next assertEquals is what fails. The course tests already import MineTestSupport for login and started. Its waitFor takes a description string, which probably gives a clearer failure naming the awaited thing. Keeping two waits with different timeout behaviour invites drift, so I'm deleting waitUntil rather than adding a description parameter to it.

Deleting it also removes the only uses of ShadowLooper, TimeUnit and BooleanSupplier here, so those imports go. The class comment should then describe only hosting a tab and laying out a row. Every caller has to switch: OpenLivePageFragmentTest, SpecialCoursesFragmentTest and SystemClassFragmentTest (including their static imports). I still need to check that waitFor also advances the main looper clock, since row() depends on views being laid out. The existing tests should keep passing unchanged.